The on-sale list adapters and the presenter that builds their models all depend on bare integers, 0 for a brand row and 1 for the empty state. Nothing ties these together, so a mismatch would quietly show the wrong holder. The view types should be named and shared in one place.

Right now `OnSalePresenter` calls `setType(0)` for every `BrandSummaryItem` model and `setType(1)` in `createEmptyModel`. Both `OnSaleAdapter.initAdapterItem` and `CategoryTabAdapter.initAdapterItem` compare `viewType == 0` to choose `OnSaleItemHolder` and send everything else to `EmptyViewHolder`. `OnSaleItemHolder.setData` casts to `OnSaleModel` and reads `getData()`, so if a type-0 model has no brand data the row breaks. Its comment says "type 0" without explaining what that means. Defining `TYPE_ITEM` and `TYPE_EMPTY` on `OnSaleModel` lets the producer and both consumers use the same names, and the values stay the same.

I'm putting the constants on the model instead of on each adapter because the presenter creates models and should not depend on adapter classes. The adapters keep their else/default branch, so any type that isn't recognized still falls back to the empty holder. I'll also update the comments that mention "type 0". A test should confirm the presenter emits `TYPE_ITEM` for brand models and `TYPE_EMPTY` for the empty model, and that each adapter picks the matching holder.